In the master-layout section of the hotlist, online entries can end up mixed in with offline ones instead of showing first. Online entries should come before offline ones, and each group should keep the order in which the server sent it.

In the master-layout loop of gotFriendlist, each entry reads one short into value and another into value2, then goes through addObject. For this layout the scene, with 0 meaning offline, sits in value. The friendlist tab, by contrast, keeps it in value2. addObject ends by appending at tobject[nobject++]. Whatever ordering it applies probably assumes the friendlist layout, so online master entries are not reliably placed before offline ones. I don't want to change addObject, because the other tab depends on it. Instead I'll add a small insert for master entries that reads value directly.

An offline entry is simply appended. For an online entry, I walk back over the trailing run of entries whose value is 0 and insert just before that run, shifting the run right by one. This keeps arrival order inside both groups. It handles an empty list, an all-online list and an all-offline list without special cases. Like addObject, the insert does no capacity check on tobject, and that limit still needs a look. A test should feed a mixed sequence and check that all online entries come first, each group in arrival order, and that nobject matches the count.